Our Glide request builder subclass does not line up with Glide's public API. Its overrides use unclear method names and parameter types from odd packages, and it loads through a helper called `e`. Callers such as the image grid cannot use ordinary Glide chaining like `centerCrop`, `override` or `diskCacheStrategy` and still keep the custom builder type. A few overrides also behave surprisingly: one ignores its boolean argument, and some skip the parent entirely. I want the builder to override Glide's standard request methods so that chained calls keep the subclass type and pass their arguments through faithfully.

The builder extends Glide's `RequestBuilder`, but almost every override is keyed to an unclear name: `break_`, `catch_`, `case_`, `native_`, `import_`, `this_`, `instanceof_` and so on. They take types from packages such as `Lpt2`, `Lpt3`, `lPt1` and `lpt1`, and most return `j_2`. The `load` overloads for `Uri`, `String` and `File`, plus the one taking `lpt7_2`, all cast the result of `e(...)`. The `Bitmap` overload is the odd one out and calls `super.load`. Because of this, code that wants a custom builder has to speak the same unclear vocabulary. The grid adapter shows it, chaining `native_()` and `instanceof_(...)` onto a Glide load.

Some overrides also change behaviour instead of just narrowing the return type. `const_` sets `this.extends_ = true` and returns `this` without calling the parent. `default_` always calls `package_(value, true)`. `clone` and `else__2` both copy through `interface__2`. Worst, `throws_(boolean z)` ignores `z` and always passes `true` to the parent. A caller asking for the opposite setting silently gets `true`, which is the kind of thing that is hard to track down.

My plan is to rewrite each override against the real Glide method: `load` for each source type, `signature(Key)`, `centerCrop`, `centerInside`, `fitCenter`, `circleCrop`, `autoClone`, `lock`, `addListener`, `transform`, `decode`, `diskCacheStrategy`, `transition`, `override`, `dontAnimate`, `dontTransform`, `set(Option, Object)`, `downsample`, `disallowHardwareConfig`, `skipMemoryCache` and `clone`. Each one calls the matching `super` method and casts the result to `CustomRequestBuilder`. `skipMemoryCache` passes `z` through unchanged. `lock` goes through the parent instead of poking a field. I could have kept the `e` helper for the `load` overloads, since the code already funnels through it. But calling `super.load` directly makes all five overloads consistent, removes the special case around `Bitmap`, and drops a dependency on an internal method. The same reasoning makes `clone` call `super.clone()` rather than a side copy path.

For `clone`, the override can return `CustomRequestBuilder` covariantly and no longer declare `CloneNotSupportedException`. Glide's own clone doesn't throw, so callers lose a pointless checked exception. `override` and `diskCacheStrategy` return `CustomRequestBuilder<TranscodeType>`, so the most common chained calls keep the generic type. The others, apart from `centerCrop`, which returns `CustomRequestBuilder`, return the parent's declared type, either `BaseRequestOptions` or `RequestBuilder`, and are still backed by the cast. The old `do_(j_2<?>)` becomes `apply(BaseRequestOptions)` returning `CustomRequestBuilder<TranscodeType>`. As before, it carries no `@Override` annotation. One edge case stays exactly as the comment says: each cast fails at runtime if the parent ever hands back a different instance type. That holds as long as Glide's builder methods return `this` or a clone of it.

This cannot land alone. The sibling request options subclass needs the same treatment: extend `RequestOptions` and override `signature`, `centerCrop`, `lock`, `transform`, `clone` and the rest the same way. The grid adapter switches to `new RequestOptions()` with `override(150, 150)`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `centerCrop()` and `listener(...)`. Its recycle path calls `requestManager.clear(imageView)` directly. The remaining call sites of the old names across the project probably need the same sweep, and I'll search for them before building.

Tests should pin down a few things. A chain such as `centerCrop().override(w, h).diskCacheStrategy(...)` started from a `CustomRequestBuilder` still yields a `CustomRequestBuilder`. `clone()` returns a distinct `CustomRequestBuilder`. Each `load` overload returns the subclass. `skipMemoryCache(false)` actually leaves memory caching enabled, unlike the old forced `true`. `lock()` leaves the builder locked, so a later mutation behaves as Glide's own locked options do.